TransactionOrder and many other entity and request classes import Json and JsonClass from packages that are not Moshi's real package, so the annotations do not resolve. TransactionOrder's type field also uses the wrong class, MerchantLogo. These models need to compile and deserialize correctly.

TransactionOrder pulls Json and JsonClass from a bare moshi package, and a few response classes use a JA package. Moshi's annotations live under com.squareup.moshi, so none of these imports point at the library we depend on. The codegen adapter that generateAdapter = true asks for would not be produced against them. The same wrong prefix shows up across cart, order, driver, loyalty, product, payment and stomp classes. I want to fix them all together so the module builds in one step, rather than adding an alias or relocating the library to match the bad paths.

In TransactionOrder, the type field is declared as app.wallet.MerchantLogo. That is probably not the kind of value the JSON "type" carries for a transaction's order. I'll change it to OrderServiceType, which sits in the same wallet package, so the app.wallet import goes away. The class is Serializable, so OrderServiceType must be serializable too, and I'll update the KDoc to say so. I still need to check the callers that read type. A test should deserialize a TransactionOrder with both id and type present and fail when either is missing.